List pages take the sort column from the request's pageOrderName and pass it unchecked into the query's ORDER BY. Any expression there gets evaluated, and a slow one stalls the page. Only plain column names should be honored; anything else should fall back to the page's default sort.

Today CndPlus.and(PageForm) calls orderBy with pageOrderName whenever it is not blank. Whatever text the client sends becomes part of the ORDER BY. A value like "(select sleep(2))" runs as an expression, so the request takes that long and the rows come back in no useful order. I want to limit the name to one word-character identifier, optionally qualified as alias.column, with the pattern \w+(\.\w+)?. Anything else falls through to the existing default-sort branch. I prefer this pattern to a per-page column whitelist because it needs no change in each controller.

A null name is handled by checking before matching. A blank name cannot match, since \w+ needs at least one character, so it still reaches the default sort as before. Names with spaces or brackets are now ignored rather than refused.

A test on the change-records pageData should send that sleep expression and check two things. The reply must come back in well under two seconds. The rows must be in the default order, which is probably applyTime descending.